ContributorViewModel calls its Kotlin null-check helpers and the Retrofit call by single-letter names (Intrinsics.h, Intrinsics.c, .K). This makes the code hard to read and keeps it from matching the libraries it runs on. It should use the real, descriptive API names with no change in behavior.

Right now the constructor rejects a null userService through Intrinsics.h and then throws null. It checks the result of getSimpleName with Intrinsics.c before storing it as tag. The user lookup starts userService.userSummary(userId) and hands a UserSummaryCallback to .K, which is probably the asynchronous enqueue. None of these names say what they do. The related data sources and view models are moving to androidx paging, LiveData, kotlin Intrinsics and retrofit2 names in the same pass, so this class should follow.

I will rename the calls to checkNotNullParameter (which takes the value plus its name), checkExpressionValueIsNotNull, and enqueue. I am not changing control flow. The throw null after the check stays, and userResult is still created lazily.

I still need to confirm that the Intrinsics and Call imports resolve to the real kotlin and retrofit2 classes. A test should show that a null userService still fails, that tag equals "ContributorViewModel", and that loading a user posts the callback's result to userResult.